In the paging response handlers of the list fragments, the local variable that holds each fetched page has a misleading copied name, such as list_media for goods, comments or ranks. Each should be named for what it holds, so the load-and-append code is easier to read and maintain.

In TechnicianAllItemFragment the success callback parses result.getData() with GsonUtil.getGoodsBeanList into a local called list_media. It clears list on page 1, appends the page when it is non-null and non-empty, and notifies recyclerAdapter. The name list_media is unclear here because the list holds GoodsBean items. It appears copied across many fragments, with variants like list_poster, list_media_old and list_media1, so a reader cannot tell from the name what a page contains.

I rename it to goodsList and leave every behaviour as it is. That covers the page-1 clear, the null and empty guard, notifyDataSetChanged, and the hasNext handling that follows. I rename the local instead of extracting a shared paging helper, because that would be a larger refactor. The same naming fix goes into the sibling fragments, using goodsList, ranks, comments and orders to match each bean type. No new test is needed beyond checking that the code still compiles and paging still behaves as before.